The prepaid recharge test contains a helper that walks through the whole PREPAY flow: it signs in from the dashboard, opens the prepaid tab, picks an operator and picks a circle. That helper and its operator fixture are private to the prepaid fragment test. New tests for the browse-plan screen and the special-offer screen need to start from exactly the same state, and right now they would have to copy it. The setup should be shared by every service test, so that each prepaid-flow test starts the same way and the flow is kept in one place.

Right now RechargePrepaidTest owns a package-private static OPERATORS JSON string and a static prepaidWithOperator helper. The helper takes a one-element RechargeActivity array as an out-parameter and writes the started RechargeActivity into it. The helper stubs the operators and prepaycircle replies and starts RechargeActivity through fromDashboard("Prepaid"). It then clicks tvSelectOperator and drives SelectOperator and CirclePrepaidList through their recycler rows. Last, it answers both results back and returns the fragment's view. In the one test that uses it, nothing reads the array after the call, so the out-parameter is dead weight.

I want tests for BrowsePlanPrepaid and SpicialOfferCheck, which live in other packages, to begin from a tab that already has an operator and a circle. The natural home for the helper is ServiceTest, which already holds fromDashboard, clickRow, started and answer. I'll move the helper there as protected static, along with OPERATORS as a protected constant. While moving it I'll drop the array parameter, since no caller needs the activity and the tab view is what everything touches. I considered calling the helper from the other tests through RechargePrepaidTest. That would tie unrelated test classes to one another and make the helper public for no good reason.

ServiceTest will now need imports for RechargePrepaid, SelectOperator and CirclePrepaidList. It probably also needs Intent and RecyclerView, which I'll check when I move the code. In RechargePrepaidTest I'll remove the imports that only the helper used: Intent, RecyclerView, Robolectric, SelectOperator and CirclePrepaidList. View, R, RechargeActivity and Backend stay, because they may still be used in the rest of the file and I'll check rather than assume. The test body will call prepaidWithOperator() directly. The browse-plan test also needs the first matching request for a given path, so I'll add a small first(path) helper to ServiceTest. It waits on call(path), then scans backend.calls() and fails loudly if nothing matches.

The existing prepaid test should still assert "Airtel/Tamil Nadu" in etSelectOperatorPrepay right after setup. That check proves the shared helper behaves exactly as before. The new tests then check that the browse intent carries the operator and circle. They also check that the special-offer request sends operator id 11, which comes from the shared fixture.